The debug test screen no longer builds: it still calls helper names that the rest of the app has moved away from, for the update check, sign-in, the withdraw dialog, the permission-result handling, the preference read and the config lookup. Its buttons (check version, sign in, withdraw) should work again against the same helpers the game side uses. Handling of the phone permission result, and the rule for when the withdraw notification appears, must keep working exactly as today. This matters because QA relies on this screen to try these flows by hand.

Today this activity wires three click handlers and a permission callback to helpers under their old names. checkAppVersion goes through u932.ल.ल().ल, whose names are unclear. goSignIn calls startCaptchaOf on SignInHelper.getViewModel(), and goWithdraw uses WithdrawFragment.instance. The permission result for PermissionCodes.PHONE goes to PermissionHelper.onRequestResult. The notification check reads SharedPrefs.getInt and AppConfigManager.instance. The game-side code in PlatformHelper and GameActivity now calls AppUpdateChecker's getInstance().checkVersion, SignInHelper's getInstance().startSignIn, SharedPrefs.get and AppConfigManager.appConfig. So this screen is simply stale and has to follow the same API.

I am matching those call sites rather than adding shims under the old names. Keeping aliases like getViewModel or getInt would leave two spellings of every helper. The test screen should exercise exactly what production uses. For the same reason, WithdrawFragment goes through getInstance(), and sign-in passes its lambda under the new callback parameter name.

The permission path needs the most care. The new RequestCodes.PermissionCode.instance carries 1025, and GameActivity's startup batch uses 1024. I keep the condition narrow: only that code is forwarded to PermissionManager.instance.onPermissionResult, and the super call still runs first for every code. I pass null for permissions, which the new signature allows. The handler shows a toast when any result is not granted. With an empty grantResults, as when a request is cancelled, `any` is false, so no toast appears. That behaviour is reasonable and worth keeping.

For the notification, SharedPrefs.get with an Int default resolves to the int overload, so the default of 1 and the "show only when exactly 0 is stored" rule stay as they are. The status must still be strictly above zero. AppConfigManager.appConfig is now a companion var that load() replaces, so this read sees whatever config has loaded by then. That is the same as GameActivity. I also add layoutId() returning R.layout.activity_test. BaseDbActivity probably expects each subclass to name its layout, and this one doesn't yet. I still need to check that the base class really declares it that way.

A test should pin down the permission routing. Code 1025 reaches the handler and any other code does not, and a denied result produces the toast while an all-granted or empty result does not. For the notification, it should cover a missing key (no notification), a stored 0 with a positive status (notification), and a stored 0 with status 0 (none). Beyond that, the project should build with this screen included, and the three buttons should open the update check, sign-in and withdraw dialog.